The activity-result callback passed to setResultLauncher on the autopay filter screen's view state takes a nullable Intent. That forces callers into needless null handling and no longer matches the view contract. The callback should take a non-null Intent, consistent with the other screens' view states.

Right now `AutoPayFilterView$$State` declares `setResultLauncher(onSuccess: (Intent?) -> Unit)`. It wraps the callback in `SetResultLauncherCommand`, which stores `onSuccess` and replays it under AddToEndStrategy on each attach. The other view states are moving to `(Intent) -> Unit` for this callback, and several also make the date-picker listener non-null. The view interface is probably changing the same way. This state class overrides that interface method, so its signature has to follow or it stops compiling.

The fix is to change both the override and the command's `onSuccess` property to `(Intent) -> Unit` and leave the beforeApply/afterApply flow and the strategy as they are. I should check that the real view, or whatever calls `onSuccess`, only invokes it when it actually has an Intent. Any null result must be filtered before the call and not passed through. A test should check that a recreated view still gets the same non-null callback replayed.